The in-app update manager leaks install-state listeners. Each call to check for updates builds a fresh update manager and a new listener. The previous listener is never detached, and a listener whose flexible download fails or is cancelled stays registered for good. Repeated checks, or a failed or cancelled download, can leave stale callbacks firing against old state. After this work, each check should have exactly one live listener, and it should go away when its download ends in any way.

Right now `checkForUpdate` overwrites `appUpdateManager` with a new instance from `AppUpdateManagerFactory.create(activity)` and assigns a new `installStateListener`. The only place a listener unregisters itself is the status-11 branch, which also calls `completeUpdate()`. A download that reaches status 11 cleans up. A download that fails or is cancelled keeps its listener on the old manager, and calling `checkForUpdate` again before status 11 arrives orphans the previous listener entirely. I fix both ends. Before replacing the fields, I unregister the current listener from the current manager, guarding for nulls on the first call. Inside `onStateUpdate`, I add a branch for `InstallStatus.FAILED` and `InstallStatus.CANCELED` that unregisters without calling `completeUpdate()`, because installing makes no sense there. I use the named constants and don't add more raw numbers like the existing 11. I also update the comment describing the listener's lifetime.

Where registration happens still needs a look, to confirm the listener is registered on the same manager it is later removed from. Unregistering a listener that was never registered is probably harmless, but I should verify that. The trailing println still runs for every state, and I leave it alone. A test should check three things: a second `checkForUpdate` unregisters the first listener, a FAILED or CANCELED state unregisters without `completeUpdate`, and status 11 still completes the update.